When a successful task completes, the handler in ResultListenerAdapter resets the activated config cache and deletes its backing file. That throws away the configs the app is currently using. What should be cleared is the fetched cache, so active values survive and only fetched data is discarded.

Right now, after task.isSuccessful(), the handler takes remote.activatedConfigs. Under its lock it sets cachedTask to Tasks.forResult(null), a completed task with a null result. It then locks that cache's ConfigFileStore and calls context.deleteFile(fileName). The intent is to clear stale data after the operation succeeds, but it targets the activated cache. That wipes what callers read as current values, in memory and on disk. The fix is to run the same sequence on remote.fetchedConfigs. It is the same ActivatedConfigCache type, so the field accesses and the locking pattern stay as they are. I keep the in-memory reset ahead of the file delete, each under its own lock.

I should check that nothing else relies on the activated cache being emptied here. I should also check whether the rest of this method still reads activated values correctly. A test should run a successful task and assert three things: fetchedConfigs.cachedTask resolves to null, the fetched file is deleted, and the activated cache and its file are left untouched.